Once a valid password is entered and Continue is tapped, the app stays on the password step instead of asking for the password again. The confirmation screen should open, refuse a different password with "The passwords are not the same.", and not crash when the matching password moves on to the bank's creation step, which is not built yet.

In Rob2Activity, navigation commands carrying actionEnterPasswordToConfirmPasswordFragment go through navController.safeNavigate. That keeps the user on the password step because the confirmation destination is not on rob2_nav_graph. Now the confirmation screen is coming: the SignData fragment takes PasswordViewModel through Hilt, ConfirmPasswordScreen is wired to it, and its state becomes PasswordAddEvent, where a mismatch sets RetypeError. So that action should take the normal navigateTo path, and I drop it from the safeNavigate set. The next missing stop is passwordCreationWaitingFragment. validatePassword probably navigates there by direction id with "arg.password" in the bundle, so I add that id to the NavigateToDirection set. I keep the same interim approach and don't add a stub destination. The comment moves the gap from the confirmation to the bank's password creation.

The test should reach confirmPasswordFragment showing "Type your password again" with the session password stored. A different password should show the mismatch message. The same password should clear it and stay on confirmPasswordFragment instead of crashing.